Across the UI test suite, entering text into an input field is done in many inconsistent ways. Some tests cast and call setText inline, and several test classes each define their own private typing helper. CurriculumTest also extends a staff-specific base class. Tests should share one way to fill a text field, so that scenarios read uniformly and per-class duplicates go away.

CurriculumTest extends StaffTestCase and fills the feedback message by casting feedback_edt_msg to EditText and calling setText inline. QipTest does the same. Meanwhile InjuryReportTest, HandOverTest and WaitListTest each carry a private type(activity, id, text) helper with the same body, and the posting and post-screen tests repeat the cast-and-setText pattern. I want a single type(activity, id, text) helper on the shared test base. HandOverTest and WaitListTest already extend AppTestCase, so that is probably where the helper goes. Every call site then becomes one line, and the EditText imports can be dropped.

For CurriculumTest I switch the superclass to AppTestCase and drop the EditText import. I still need to check that AppTestCase offers everything the test uses: signIn, click, next, waitFor and store. InjuryReportTest extends ChildTestCase, and PostingTest extends PostingTestCase, so both need to inherit from AppTestCase for the shared helper to reach them. LoginTest's private type writes into a DrawableEditText's inner input view, so it would clash with the shared helper. I rename it to enter. The behaviour of each test should stay the same: the feedback row still lands in programfeedback for prog3.